The list adapters in the app, including the popup window adapter, are written against a list-adapter base class and view holder whose names are unclear single letters such as b_2, c_2, a(...) and b(...). It is hard to tell which library method is being overridden or called, so the row-binding code is hard to read and risky to maintain. The adapters should read against the named BaseQuickAdapter/BaseViewHolder API, and every row should look and behave exactly as it does now.

PopuWindowAdapter today extends b_2<PopuWindowBean, c_2> and overrides a(c_2, PopuWindowBean) to bind each row. Inside, helper.b(id) fetches the two TextViews and the CheckBox. A chained helper.a(R.id.rl_item).a(R.id.cb_popu_selecter) registers child click targets. Whether the second title and the check box show depends on the size of the whole list, not on the item. The check box reflects isOpen. None of that logic needs to change. Only the names it is written against are the problem.

The single-letter methods line up with the BaseQuickAdapter API, going by the names used in the adapters. The override a is convert. b(id) is getView. The chained a(id) is addOnClickListener. In the other adapters, a(id, text) is setText. I'll move the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<PopuWindowBean, BaseViewHolder>, and rename the calls one for one. I won't rewrite the binding logic while doing this, because that would mix behaviour changes into what should be a pure rename.

This can't stop at one file, because every adapter on the old base class has to move with it. That includes SceneModeAdapter, ShareUserAdapter, DeviceParameterAdapter and ChoiceDeviceAdapter. ChoiceDeviceAdapter also uses the multi-item entity type c, which becomes MultiItemEntity. DeviceBaseAdapter probably needs the same treatment. The build dependency must supply the named library, and callers that attach item-child click listeners still need a look.

A test should check that with three or fewer items only the plain title shows. With more than three, the second title and a check box matching isOpen should appear. Clicks on rl_item and cb_popu_selecter should still reach the child-click listener.